The Glide transform imports its superclass and the bitmap pool under unclear aliases, `e_2` and `d_2`. Readers have to go back to the import block to work out what the class extends and what `transform` takes. The real type names should appear wherever these types are used, and behaviour should stay exactly as it is.

This `PaddedColorOverlayTransform` extends Glide's `BitmapTransformation` and overrides `transform`, which takes a `BitmapPool`. Both types come in under aliases, `e_2` and `d_2`, and those names say nothing. The aliases don't prevent any clash that I can find. Nothing else in the file uses the names `BitmapTransformation` or `BitmapPool`, so plain imports work. Keeping the aliases and renaming them to something readable would only add a second name for a well-known Glide type. The simplest fix is to drop `as e_2` and `as d_2` and use the real names in the supertype and in the `pool` parameter.

The other `PaddedColorOverlayTransform` files and other places that use `d_2` or `x_2` aliases get the same treatment. Each file's aliases are local to that file, so there are no cross-file clashes. There is nothing new to test here. The check is that the file still compiles, and that `transform` still overrides Glide's method so the digest and output stay the same.